The order-form test proves that a new order is saved and sent to the server, but not that it can be reopened. Nothing checks that the order list shows the saved order and reopens it with its line and total, or that a server-side order opens read-only. Reopening orders is everyday use, so it needs a regression check.

The test currently ends once it confirms that PPCOrder, PPCOrderLine and PPCOrderOption reached the server with the order number and the option text. After that it asserts nothing more. Editing an existing order goes through a different path: FullOrderListNew, its grid, the dataGrid.lnkEdit link and PPCOrderNew loading an existing record. That path is not covered, so a break there would go unnoticed. I'm extending the same test rather than starting a new one. The order it just created is the data I need, and setting it up again would only repeat the flow above it.

From the start screen I open the order list with btn_orderlist. I take the grid's DataItem and assert that row 0's OrderNumber matches the saved number. I follow the edit link for that row and check that total_sum is formatted as "%.2f" of 1980.0. I use the same format call the screen uses so that locale separators match. Then I press back and assert the form is finishing. For the read-only case I rely on row 2 having IsReadOnly "1", and I assert that first so the fixture assumption fails loudly if it changes. I then check that the documentGrid StatusName contains the dbr_Order_ReadOnly string. The row ordering is probably fixed by the test data, which still needs a look.